The Application class passes itself to AdManager and BillingManager using the qualified form App.this. It does this in places where there is no inner class, lambda scope or anonymous class that would need it. The wanted outcome is plain, idiomatic references with identical behaviour, so the startup code reads cleanly and matches the cleanup being done elsewhere.

In App, initAdModules and onCreate both hand App.this to AdManager.loadInterstitialAd, AdManager.loadRewardedAd, AdManager.shouldInitialize and BillingManager.init. Each of these calls sits directly in an instance method of App, outside any lambda or anonymous class, so App.this and this are the same object. The qualifier adds noise and hints at a scoping need that doesn't exist. The callback passed to BillingManager.init is a lambda that only calls initYandexAds(), and a lambda doesn't rebind this anyway. The same kind of tidy-up is going into FragmentEqualizer, where FragmentEqualizer.this.getActivity() becomes getActivity() and a redundant LinearLayout cast is dropped.

I'm switching to bare this rather than reshaping the code, for example by caching a context field, because that would change structure for no gain. Behaviour stays the same. The early return when shouldInitialize is false stays as it is, and ad IDs are still set only from the billing callback. No new test is needed beyond confirming that startup still initialises billing and ads the same way.